The GREE build of the game has no way to show the GREE platform widget over the game screen. The game needs to show this widget in the top-right corner and hide it again, on request from other parts of the app. The request may arrive from code that is not the activity itself. Players then get the GREE entry point while playing, and it stays out of the way when not wanted.

The GREE subclass of the webgame GameActivity keeps a static `activity` and `payment`. It already uses a static Handler to react to messages from elsewhere, but nothing puts a GreeWidget on screen. The base activity sets `mainView` as its content and inserts the web view into it. I want an overlay that sits above everything and does not disturb that view tree. So I use `addContentView` with a FrameLayout.LayoutParams sized WRAP_CONTENT and gravity TOP|RIGHT, instead of inserting into `mainView` by index as `initWebView` does.

I create the widget lazily, on the first message. That way nothing is built until it is wanted, and the widget is created only once and kept in an instance field. Because the handler is static, I reach the activity through the static `activity` field and cast it. This assumes `activity` has been set and really is this subclass before any message arrives. I still need to check that it is assigned in onCreate. Visibility follows `msg.what`: 1 shows the widget and any other value sets it to GONE. A test should send what 1, check that one widget is attached and visible, then send what 2 and check it is gone and was not added a second time.